When the video player restores a saved playback position, the still frame and orientation come from the wrong point in the video, not from where playback resumes. The frame grabber is also never freed after each use. The preview should match the resume point, and resources should be cleaned up.

In `VideoPlayerFrag`, `currentPosition` goes to `videoView.seekTo`, which takes milliseconds. The same value also goes straight to `mediaMetadataRetriever.getFrameAtTime`, which expects microseconds. So the extracted frame comes from roughly a thousandth of the intended time, almost always near the start. That frame drives `updateVideoOrientation` and the still shown before playback, so both can be wrong for the resume point. I'll scale by `1000L` rather than `1000` so the multiplication happens in long arithmetic and can't overflow on long videos.

The retriever is created, used and then dropped without `release()`, which probably leaks native resources each time this path runs. I'll release it once the frame work is done, after the `OutOfMemoryError` handler, so that an OOM doesn't skip it. On newer SDKs `release()` declares `IOException`, so it needs its own catch and the import. A test should check that the requested frame time equals the position times 1000 and that the retriever is released.